CommonUtils can only compute an MD5 of a string. Nothing computes one over the contents of a file on disk. Callers need a file checksum, for example to identify or verify a file such as a zip before uploading it. The result should be a lowercase hex string, with failure reported as null rather than a crash.

CommonUtils already has a string MD5 helper built on MessageDigest, but it works on in-memory data only. Hashing a file means reading the whole thing in, which is wasteful for large archives. I'll stream the file through a FileInputStream in 8192-byte chunks and feed each chunk to the digest, so memory stays flat. Try-with-resources closes the stream even on failure. For the output I'll format the digest with BigInteger(1, …) and "%032x". That keeps leading zeros and always gives 32 lowercase hex characters, so I don't need a manual byte loop.

Any exception (missing file, read error, unavailable algorithm) is logged through L.e and returns null. Callers must therefore check for null. A test should pin the hex of an empty file and of a small known file, check that the output is always 32 characters, and check that a nonexistent file returns null. Try-with-resources needs a Java 7 language level, which probably should be confirmed for the build.